The audio focus code in AudioPlayer gates its newer API path behind a bare SDK level number, 26. A reader has to know which Android release that number means. Express these version checks by the named Android release instead, so the intent is clear and easy to review, with no change in behavior.

Two places in AudioPlayer branch on the running Android version. These are abandonAudioFocus and requestAudioFocus. Both compare Build.VERSION.SDK_INT against the literal 26. On that level and above, the code builds an AudioFocusRequest, keeps it in focusRequest, and later passes it to abandonAudioFocusRequest. On lower levels only the older listener-based calls run. The literal works, but it hides the fact that the threshold is the Oreo API level where AudioFocusRequest was introduced. Lint and future readers also can't easily tie it to that API.

I'll swap the literal for Build.VERSION_CODES.O in both checks. That constant is 26, so the comparison and behavior stay the same, including the >= bound. I'm touching both sites together because they pair up: the request path sets focusRequest and the abandon path clears it. The two must agree on the threshold. There is nothing new to test. Existing focus request and release behavior on devices at and below that level should stay the same.